Counting the selected filter options happens in two places that use two different helpers: the selectedOptionsCount property and the getSelectedOptionsCount function. The two could drift and give different badge counts. One shared counting helper should serve both the supervisor screen and the employee list.

SelectedOptionsCountCollector reads the selectedOptionsCount extension property on a List<FilterModel>. SupervisorViewModel instead passes filters.filterNotNull() to a getSelectedOptionsCount function. These are two entry points to what should be one calculation, in the same domain filter package. I want one definition. The cleanest form is getSelectedOptionsCount as an extension function on List<FilterModel>, so both call sites read the same way. I'm choosing a function over the property because counting walks every filter's options, and a property suggests a cheap field read. The old property, and the plain-argument form, need to go or be rewritten so no second path stays behind. Other callers of either probably exist and need checking across the module.

The collector keeps its documented behaviour: it emits one count for every filter list it receives, even when the count matches the previous one. A test should pin down three things. Each incoming list produces exactly one emission, including repeated equal counts. The count for a given filter list matches what the supervisor view model gets. An empty list counts as zero.